The bubble view's public methods have misleading names. The one that sets the horizontal anchor is named for an "arrow position", though what it stores is an anchor x coordinate that drives a margin. The one that sets the displayed text is named "setName", though it sets the bubble's message and content description. Callers should read accurately, with no change in behaviour.

WatermarkBubbleView exposes setArrowPosition, which stores anchorX and calls updateMargin. It also exposes setName, which sets the primary text, toggles the secondary text's visibility and builds the content description. The names no longer match what the methods do. I'm renaming them to setAnchorX and setMessage, and I'm keeping the signatures exactly as they are. A pure rename keeps the risk low, and I prefer it to adding new methods beside the old ones because it leaves no deprecated aliases behind.

In WatermarkBubbleWindow there are three setArrowPosition call sites. Two are in the show path, one for when the bubble is already showing and one for the fresh inflate. The third is in update(). The one setName call, in the fresh-inflate branch, becomes setMessage. The constructor comment that names the old method needs updating too. Other callers elsewhere in the project probably exist and still need a look so the build doesn't break. Since nothing in behaviour changes, existing tests only need their call names updated. Any test should still confirm that anchorX drives the margin and that the secondary text hides when hideSecondary is true.